Several public methods on the chat bottom input area have names that say nothing about what they do. The method that only clears the IME-shown flag is called ensureStatusBar. The one that shows the emoji-only icon row is called showLoginProgress. Closing both panels is resumeDelayedMessages, closing just the more-function panel is cancelPendingMessages, and revealing the emoji panel after a delay is unregisterTasks. Callers in the chat view read as nonsense, and the names invite misuse. Rename these methods so each name describes its behaviour, with no change in what the input area actually does.

The bottom input area already documents its methods through comments, and the comments contradict the names. ensureStatusBar carries the note "Only clears the IME flag", and its own debug log says "onHideIME() called with". showLoginProgress makes the emotion icon visible and hides the gift and ask icons, which is the extended-state icon row. resumeDelayedMessages sets moreFunctionArea and the emotion area's root view to GONE and then refreshes. cancelPendingMessages hides only moreFunctionArea. unregisterTasks posts a runnable with DELAY_TIME that makes the emoji panel visible and then closes the more-function panel. None of them touch status bars, login, messages or tasks. That makes every call site misleading, including reShowBottomAreaButton, closeInput, hideKeyboard and the focus branch where the keyboard is shown.

The cause is plain misnaming, so I rename each method after what it does. The new names are onHideIme, showExtendedIcons, closePanels, closeMoreFunctionArea and showEmotionAreaDelayed. onHideIme matches the existing log text. showEmotionAreaDelayed sits alongside the existing showMoreFunctionDelayed. One option is to keep the old names as deprecated delegates. I don't see the point, because the methods are only called from this class and from BaseChatView as far as I know. I still need to search the project for other subclasses or callers before I drop them outright.

Ordering inside the bodies matters and must be kept exactly. In the handler path, the IME flag is cleared before refreshBottomArea so that isBottomAreaExtended no longer counts the keyboard. In showEmotionAreaDelayed, the emoji panel becomes visible before closeMoreFunctionArea refreshes, so the refresh sees the extended state. In the show-keyboard branch, closePanels runs before imeShown is set to true and refreshBottomArea is called. Because this is a pure rename, I change only the identifiers and touch none of those sequences. The nested call inside the delayed runnable has to be updated too, and so do the two onHideIme calls in hideKeyboard, the delayed one and the immediate one.

Outside this class, BaseChatView calls the old names in several places. The message_content click and the left click call resumeDelayedMessages. The emotion_icon click calls unregisterTasks. sendInputMessage and the input's focus listener also call resumeDelayedMessages. All of these move to the new names. Any reflection, XML onClick attributes or ProGuard keep rules that reference the old names would break silently, so they are probably worth a quick grep as well.

No behaviour changes, so the tests should confirm the existing outcomes under the new names. After closePanels, both panels are GONE. After closeMoreFunctionArea, the emoji panel keeps its visibility. showEmotionAreaDelayed leaves the emoji panel visible and the more-function panel gone once DELAY_TIME has passed. onHideIme clears imeShown without refreshing. showExtendedIcons leaves only the emotion icon visible. Compilation of BaseChatView is itself the main check that no caller was missed.